The settings fragment no longer lines up with the rest of the app. It still points at the old app-settings screen, the old logout screen, and the old package-name accessor on the SDK config, none of which match what the surrounding code now uses. The settings page should again open the current settings and logout screens. It should also keep showing the profile and withdraw entries only for the "vip.qqf.game" app while the feature flag is on, so the settings page builds and behaves as before.

Today `SettingFragment` does three things that depend on the older layout of the project. `openLogoutPage` builds an intent for `LogoutActivity`. The "settings" tag in the click handler starts `AppSettingsActivity`. The list builder compares "vip.qqf.game" against `SdkManager.getInstance().getConfig().getPackageName()` before it adds the "个人资料" and withdraw-detail rows. The neighbouring files are moving to a new set of names at the same time: the config getters become `isDebug` and `getScene`, `ConfigManager` gives way to `egymgkws5`, and the `BaseAdView` fields are renamed. So this fragment probably has to follow the same rename or it stops compiling.

The fix is a straight retarget, not new behaviour. The settings entry goes to `SettingActivity2` in the ui2 package. The logout entry goes to `exenq6` in the redpacket package; that class name is unclear, but it is the screen the logout flow now uses. The package check reads `getBundleId()` from the config. I am not wrapping the old calls or adding a fallback. Every other file is renamed directly, and keeping two paths would hide a wrong mapping instead of exposing it.

Some things stay as they are. The literal "vip.qqf.game", the `FeatureFlags.isFeatureOn()` gate, the "recommend" branch to `RecommendSettingActivity`, and the `traceMark` call before `startActivity` all keep their current form. I still need to check that `getBundleId()` returns the same value `getPackageName()` did. If it returns something else, the profile and withdraw rows would silently disappear. A test should pin that down: those two rows appear only when the config value equals "vip.qqf.game" and the flag is on. It should also check that the "settings" and logout actions launch `SettingActivity2` and `exenq6` respectively.